The time-conversion helpers `longToDate` and `longToString` in `UIUtils` take a parameter named `lSysTime1`. The name does not say that the value is in seconds rather than milliseconds, so callers can easily pass the wrong unit. The parameter name should make the expected unit obvious, with no change in behavior.

Both helpers take a long, multiply it by 1000 to build a `Date`, and format it with "yyyy-MM-dd HH:mm:ss" in the default time zone. `longToDate` also parses the formatted string back, which truncates the result to the second. The Javadoc already says the input is seconds since the epoch, but the parameter `lSysTime1` hides that. "SysTime" even suggests something like `System.currentTimeMillis()`, which would be off by a factor of 1000.

I am renaming the parameter to `epochSeconds` in both methods and updating its two uses. I considered switching to milliseconds or adding new methods, but that would change behavior for existing callers. A rename keeps the signatures, types and results the same, and parameter names do not affect call sites, so no other code needs to change. The existing tests, if there are any, should still pass. A useful test would check that a known seconds value converts to the expected string in a fixed time zone.